If the start screen is paused and resumed during the splash delay, the delayed startup call from the earlier resume is still pending. The paused guard no longer stops it once the screen is active again, so the startup flow can run twice and open the next screen twice. A pause followed by a resume during the splash should open the next screen exactly once.

Right now onResume posts navigationStartup with postDelayed on a new Handler(Looper.getMainLooper()) every time, using splashScreenPresentationTime(). onPause only sets isActivityPaused, and navigationStartup returns early when that flag is true. That guard only works if the old call fires while the screen is still paused. If the user pauses and resumes inside the splash window, the flag is back to false and two delayed calls are queued. Both run, the application info is requested twice, and the next activity can start twice.

I'll keep one handler as a field, splashHandler. onResume will post to it, and onPause will call removeCallbacksAndMessages(null) so every pending call is dropped. Tracking a token or a counter would also work, but cancelling at the source is simpler. I'll keep the isActivityPaused guard as a second check for a call made while paused, and update its comment because onPause now cancels. A Robolectric test should run setup, pause, then resume, and check that BaseNavigationActivity starts. Then it should idle past the splash time and assert that no second activity starts.